The weight field in the rejected-tuna capture editor accepts input it should refuse. Its pattern is meant to allow up to six integer digits, optionally followed by a decimal separator and at most three decimals. Today, though, any character between the integer part and the decimals passes. Weights should only be accepted in the documented format.

The `poids` editor gets its number pattern from `setNumberPattern` with the regex `\d{0,6}|\d{1,6}.\d{0,3}`. In the second alternative the dot is not escaped, so it matches any single character. Values such as "12a5" or "12,5" pass. So does seven digits followed by nothing, like "1234567": the seventh digit is taken as the "separator" with zero decimals. That contradicts the comment just above it, which says 1234567 must not match. The fix is to escape the dot so it means a literal period.

I could write the separator as a character class like `[.,]` to allow a comma for locale reasons. The comment only says "a separator", though, and its example uses a period. I keep it to the literal dot and don't widen what the field accepts. A test should check that 123456, 12.5 and "12." match, and that 1234567, "12a5" and more than three decimals are rejected.